The field on VCEasyCourse that holds the language code (default "ja") is named levelKey. That name suggests a level identifier. It is actually the language suffix used to look up the achievement strings. Rename it to langCode so readers of EasyCourseRunnable understand the lookup, and keep behaviour unchanged.

When result.newAchievement is true, EasyCourseRunnable builds the achievement text from two resources found by name. It appends course.levelKey to the "is_cg_" and "is_na_" prefixes, calls getIdentifier, and joins the two strings with a newline. The field defaults to "ja", so it really carries a language code. Calling it levelKey misleads anyone checking which resource names must exist. I am renaming the field in VCEasyCourse to langCode and updating both getIdentifier calls and the comment above them. The comment also warns that a missing resource gives id 0 and getString throws Resources.NotFoundException. That behaviour stays as it is.

This is a pure rename. The default value and the string concatenation do not change. The one real risk is any other reader or writer of levelKey elsewhere in the project, so I still need to search for it. A compile catches leftovers, but reflective or string-based access would not show up that way. A test could check that a new achievement with langCode "ja" sets the text from is_cg_ja and is_na_ja.